The Guardian Angel cooldown display has no test. A player should see their remaining cooldown, for example "7.0 GA Cooldown", as a status message. Nothing should be shown on the client copy of the player, when no entity is passed, or when the cooldown has run out. I want a test that fixes this behaviour so later changes to the procedure or to player variables cannot break it unnoticed.

The tests in this class already cover renderers and spell selection through the fake `MC.drawn` list and the `SERVER`/`CLIENT` players with their `SERVER_VARIABLES`/`CLIENT_VARIABLES`. `DisplayGATimerProcedure` has no test at all. I expect it reads `GATimer` from the entity's player variables and sends a status message only on the server side, but I still need to check the procedure to confirm the guards on side, missing entity and a zero timer. I will write the test to the behaviour I want, and if it fails, that tells me where the procedure differs.

I'll use one test that calls the procedure several times and makes one assertion on the whole drawn list, rather than several small tests. That pins the exact count: only the single server call with a non-zero timer may draw. I set both the server and client `GATimer` to 7 so a missing side check would produce a second entry rather than pass silently. An empty dependency map checks that a missing "entity" key does nothing and does not throw. Setting the server timer back to 0 and calling again checks the expired case. The expected text "status 7.0 GA Cooldown" also fixes the number formatting. I need an import of `Collections` for the empty map, along with the procedure's own import.